View binding classes report a missing required view by calling an unclear helper, `rw1.g`, from the Tapsell ad library, and then return null. Binding code should not depend on an ad SDK. A missing view should fail loudly at bind time, not come back as a null binding.

Today the `bind` method in `FragmentUserProfileBinding` looks up each required child. If any lookup comes back null, it builds a "Missing required view with ID: " message from the resource name and passes it to `rw1.g` from `ir.tapsell.plus`. It then returns null. I can't tell what `rw1.g` does, so callers may get a null binding and crash later, far from the cause. The same pattern appears in many other binding classes across design, splash, base and vitrine, and they all need the same fix.

I'll throw a `NullPointerException` carrying the same message in place of the call and the `return null`. That matches the usual behaviour of generated view binding and keeps the message text unchanged. I'll also drop the unused `rw1` import. A test should bind a layout that is missing a required id and assert that this exception is thrown with that message.